The thank-follow dialog's data-binding classes do not line up with the dialog fragment: the base binding types its listener variable as a nested args class that the fragment probably no longer defines under that name. The binding should build cleanly and accept the fragment's argument data, so that the dialog can show it.

Right now the abstract `ThankFollowDialogBinding` declares `mListener` and the abstract `setListener` with the type `ThankFollowDialogFragment.ThankFollowArgs`. The fragment's nested data class is probably called `Args`, so nothing that references the old name compiles. The concrete `ThankFollowDialogBinding2` makes this worse. It reads `this.listener` and `this.clickListener`, not the inherited protected `mListener` and `mCallback`. It also relies on a `DrawableUtil` helper and on an unclear `TextViewBindingAdapter.e` call instead of `setText`. I could add a `ThankFollowArgs` alias in the fragment to keep the old name alive. I'd rather point the binding at the real `Args` type, because that keeps a single name for the data.

I keep the layout variable called `listener` even though it carries display data, not a callback, because the fragment sets it under that name. The subclass has to change in step. The fragment should call `setCallback` and `setListener` explicitly. Several other binding bases also gain getters for their `mListener`/`mModel`/`mViewModel` fields. A test should pin down three things. Calling `setListener` marks dirty flag 1. A rebind puts the statistics text into `title` and the nickname into `confirmButton`. Both clicks reach `mCallback`.